The three descriptive fields on a remote's data record carry names that contradict what they hold. The one called "modelName" holds the manufacturer typed in as a brand, the one called "brand" holds the device category ("SETTOP BOX", "AIRCON") that the TV hotkey offer tests, and the one called "maker" holds the model. Anyone reading the LIRC import dialog or the create dialog gets the wrong idea of which form box fills which field. Please give these fields names that say what they contain. Saved files and the string form of a record must keep working exactly as now.

In the LIRC import dialog, edit boxes 1, 2 and 3 are filled from, and later written back through, RemoconData's modelName, brand and maker, in that order. Following the data elsewhere shows what each really holds. The create dialog puts the typed brand name into modelName and the typed model name into maker. MainLayout.onCode runs a substring test on brand for "SETTOP", "DVD", "VCR" and similar, and the tests set brand to "AIRCON" or "SETTOP BOX". So brand is really a device category, modelName a manufacturer and maker a model. The names are the problem; the behaviour is fine.

I'll rename the fields to manufacturer, category and model and keep every position the same. RemoconData reads them in one fixed order and writeTo writes them in that same order. The comment there warns that reordering either side shifts every later field. toStrings and setFromStrings also use fixed indices 1 to 3. I could have reordered the form or the string array to put model before manufacturer, but that would break existing files and string exports. A pure rename leaves the byte layout and the array order alone. In this dialog, box 1 takes manufacturer, box 2 category and box 3 model. The save loop keeps its rule: typed values apply only to the remote at index 0, and the others keep their parsed values. The comment there needs the new names too.

Every reference has to move together, or it won't compile. That covers the create dialog, RemoconData's declarations, toStrings, setFromStrings, the reader and writeTo, the category test in MainLayout, and the test fixtures that set the old brand field. Any other users of the old names probably need the same update, so I'll search the project for them. A test should check that a record survives writeTo and a read-back with all three values intact and in their slots. It should also check that a category containing "SETTOP" still triggers the TV hotkey offer.